On the vote result screen, tapping one of the related-vote titles (the three linked titles below the results) often does nothing. Sometimes it opens the wrong screen, or opens a screen that matches an earlier tap rather than the current one. A first tap after the screen opens never navigates. The same problem shows up on the voting screen and in the vote list fragment. A tap on a related vote should reliably open that vote: its voting screen if the server says the user can still vote, its result screen if they have already voted. Otherwise nothing should happen.

Right now each related-vote click handler in onClick parses the vote id and calls getVoteCode. It checks the returned int and starts either VoteBrandsNoDanAty (200) or another VoteBrandsResultAty (400). getVoteCode sends the getVote request through the HTTP utility and returns the field recode straight away. That field is only written inside onSuccess, after JsonUtil.getVoteCode parses the reply. The comment on the return already admits the problem: because the request is asynchronous, the value returned is whatever an earlier response stored.

That explains every symptom. recode starts at 0, so the first tap matches neither branch and opens nothing. Later taps act on the previous response, which may belong to a different vote id, so the user can land on the wrong screen type. If a request fails or the body is bad, recode keeps its old value, so a stale code keeps driving navigation. The id put in the intent is the current one, but the screen choice comes from an unrelated earlier reply.

One way out would be to make the call block until the reply arrives. That would stall the UI thread, and the HTTP utility is callback-based anyway, so I'm not doing it. Instead I move the decision into the callback. getVoteCode returns void and takes the id as final so onSuccess can read it. After parsing, it builds one Intent with the id in a Bundle and sets the class by code: 200 starts VoteBrandsNoDanAty, 400 starts VoteBrandsResultAty, and any other code starts nothing. The recode field then has no reader, so I delete it instead of leaving a misleading piece of state. This also removes three near-identical copies of the intent block from onClick, each of which just calls getVoteCode(codes).

A few edge cases are worth keeping in mind. The id in the intent is now ids+"", not the original string vids. Since the id came from Integer.parseInt on that string, this should be the same decimal string in normal cases. It could differ only for something like a leading zero or a plus sign, which probably never occurs. A parse exception is still caught and only printed, so a bad body opens nothing. A failed request also opens nothing now, instead of reusing an old code. Quick repeated taps now each act on their own reply when it arrives, where before they did stale things. The callback may also run after the activity is finishing. startActivity from a finishing activity should be tolerable, but it probably deserves a look later.

The same broken pattern exists in VoteBrandsNoDanAty, which has its own recode field and getVoteCode. It exists in VoteBrandFragments too, across several click paths. Both need the same move into the callback, with their own mapping. In VoteBrandsNoDanAty, 200 reopens itself and 400 goes to the result screen. The fragment starts activities through getActivity(). VoteListAty has a similar status field and getStatuData used the same way, so it needs the same treatment. Any other file that calls these methods and uses the return value has to be found and updated once the signature becomes void.

A test should fake the HTTP callback and check several things. A 200 reply starts VoteBrandsNoDanAty with the tapped id. A 400 reply starts VoteBrandsResultAty with that id. Other codes, a failure, or unparseable JSON start nothing. The first tap after the activity is created should navigate correctly. Two taps on different ids with out-of-order replies should each navigate by their own reply.